The position-fields preparer no longer fits the rest of the app. It depends on session and utility APIs that have moved or been renamed, so it probably no longer builds. It also reads the configured field lists for the position screens incorrectly: the pipe-separated resource strings are not broken into individual keys, so the group, visible, full and modify field lists come out wrong. In addition, the "full symbol name" row shows the position's short symbol name. The preparer should build again, honour the configured field lists, and show the instrument's full name in that row.

Today the constructor reads nine resource strings (default_position_group_visible_info, default_position_visible_info, the full, sub/super, advanced and modify variants) and passes each to StringsKt.split$default with an empty char array. With no delimiter given, the string is not split into its keys the way the screens need. The group and visible variants then map each piece through PositionGroupDataField.Companion.fromKey or PositionDataField.Companion.fromKey and keep the non-null results. The full, sub/super and modify variants keep the raw strings.

The root need is twofold. First, the code around this class has moved on. The account session type now lives under core.managers.session.AppSession rather than core.app.session. The sub-positions dictionary is probably reached through ServerApi.Companion.getDataCache() instead of going through the app session and account session. The enum lookup is probably now valueOfOrNull, and the grid padding helper on KeyItemUtil is addEmptyItemForGridView rather than applySpanNumber. I should confirm each of those names against the project before relying on them. Second, the parsing itself is wrong. The separator for these strings is '|', so I'll split every one of them on that character explicitly and use the non-default split overload. Then nothing depends on default arguments.

I could instead parse the strings once in a shared helper, or move them to string arrays. The code suggests the simpler route, though: every list is built the same way, and other callers probably expect plain lists of strings for the full-info fields. So I'll keep the per-field structure and only fix the delimiter and the lookup. That keeps the change small and leaves the stored types unchanged: List<PositionDataField>, List<PositionGroupDataField> and the string lists.

Edge cases follow from the split. A trailing or doubled pipe yields an empty key. For the enum-mapped lists, valueOfOrNull should return null and the key is skipped. For the raw string lists, though, the empty string stays in the list, and any consumer of mPositionFullInfoFields, mSubSuperPositionFullInfoFields or mPositionModifyInfoFields would see it. Whitespace around a key is not trimmed either, so the resources must be written without spaces; that is worth checking. Ordering follows the string order, which matters because the screens probably lay fields out in that order. In disableKeyItem, the super-position lookup still falls back to the position itself when no super position is found. The item is still only greyed when the symbol exists and trading is enabled.

For the full symbol name row, the item should take the value from positionGroup.getSymbolInfo().getFullSymbolName() rather than the position's symbol name. The group's symbol info is used without a null check in the group info maker, so it is probably non-null. But I should check whether getFullSymbolName can be null and how setValue treats that. The padding helper rename keeps the grid filled to the span count; I should check that its behaviour matches the old helper's. Alongside this, ClosePositionAndOrder needs the same kind of migration: IntSparseMap, getId, getProductType, getQuantity and the account rules. The new per-field info makers in this package should also agree with the PositionDataField and PositionGroupDataField enums.

A test should pin down that each configured string produces the expected fields in the configured order, and that unknown or empty keys are dropped from the enum lists. It should also check that the full symbol name row shows the instrument's full name. The pending-exercise case should be covered too: a sub-position whose super position is pending exercise gets the disabled text colour, while one without a super position uses its own status. Finally, the returned key item list should be padded to the span number.